When several accounts use the same device and download the same chapter, changing a download's state in one account also changes it in the other. Pausing, finishing or cancelling a download currently updates every user's record for that chapter id. Each user's download rows should change only through that user's own actions, so that the other accounts keep their own progress and state.

The download table keeps one row for each user and chapter. The tests insert records that carry a user id, such as "u1", and another user can download the same chapter. Right now updateDownloadState, updateDownloadDone and updateDownloadCancel filter on sco_id alone. So when one user's download finishes, is paused or is cancelled, every user's row for that chapter changes too. Cancel is the worst case: it overwrites the other users' downloaded size and video size. The fix is to add user_id to each WHERE clause.

For the two methods that take only a scoId, the user id comes from ApplicationContext.getUserId(), since these calls come from the session of the current user. updateDownloadCancel gets an ElsScoDownload object, so I bind elsScoDownload.getUserId() there. That keeps the record's own owner, even if the cancel runs while another user is logged in. I still need to check that getUserId is always filled in on objects passed to that method; if it is null, the update will quietly match nothing. A test should download the same chapter as two users, finish or cancel it for one, and check that the other user's row keeps its state, its sizes and its local path.